In the shared web page screen, tapping refresh after a failed load leaves the "加载失败，点击重试" view up even when the page now loads fine. Page titles that are really addresses (containing ".com" or ".top") still replace the header text. Both should behave as intended.

The click handler for `iv_refresh` only calls `reload()` on the AgentWeb WebView. It never clears `isError`. That flag is probably set when a load fails and read when the page finishes to decide whether to show the retry view. So once it is set, every later finish shows the failure again. I'll reset `isError` to false right before the reload. I prefer that to clearing it in a page-start callback, because an error handler that loads about:blank would probably start a page and wipe the flag too early. A test should drive an error and a finish, check that the retry text shows, then click refresh, finish again, and check that the text is gone.

The title filter in `onReceivedTitle` is reversed. `".top".contains(title)` asks whether ".top" contains the title, so real URL-like titles pass through. I'll test `title.contains` for each suffix and return early on an empty title. The three-argument `openFileChooser` keeps its body but loses `@Override`, since that annotation probably doesn't match an overridable method on the chrome client. That needs a compile check.